The first-run tests cannot check the "退出应用" path. When the user declines the agreement twice, the app calls System.exit, and that would kill the test JVM. I want a test to be able to trigger that exit, read the status the app ended with, and then keep running.

The shared base class AppTestCase already has helpers such as idle() and lastToast(), but nothing that survives a process exit. In the disagree flow, the "退出应用" click on the second cancel dialog ends the process through System.exit, so under Robolectric the whole test run would stop. I am adding a helper to the base class that installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. The helper runs the action, catches that exception, and clears the manager in a finally block, so later tests are not affected.

Installing a manager in this way needs a removal warning suppressed. I accept that because the alternative is changing app code only to make it testable. If the action returns normally, the helper fails the test ("the app did not end"). The status starts at -1, so a missed exit cannot look like 0. FirstRunTest should assert a status of 0, then assert that main is finishing and that nothing was started.